In the edit-profile screen, two things misbehave. If a user is told why permission is needed and taps to allow, the app asks only for storage again, so taking a photo still fails. Separately, a failed profile update leaves the screen continuing as if it had succeeded, with no message to the user. Both cases should behave properly.

Two separate problems in UserEditProfileFragment. In the rationale dialog's positive button, the retry calls requestPermissions with only WRITE_EXTERNAL_STORAGE and request code 102. The photo flow needs the camera as well, so tapping allow can still leave the camera denied. I'll re-request CAMERA together with WRITE_EXTERNAL_STORAGE under code 100, which is probably the code the original camera request and onRequestPermissionsResult already handle. I still need to check that, and also whether any handling for 102 becomes dead code.

In onPostExecute of the update task, the progress dialog is dismissed and execution goes straight to the photo-URL bookkeeping, whatever the value of success. On failure that could store a local photoPath or go back as if the save worked. I'll keep the dismiss first so the spinner never sticks, then show a short "Unable to update profile" toast and return. Tests should cover both paths: a failed update shows the toast and leaves state untouched, and the retry asks for both permissions.